The store repository no longer matches the contract it implements. The store service interface, like the settings repository beside it, now hands back the project's own single-value reactive type instead of RxJava's `Single`, and the store mapper is reached through the shared `map` method that the other data mappers use. As a result, `findStores`, `getStores`, `searchStores`, `getStoreDetails` and `getStoreStockDetails` do not compile. They should satisfy the updated interface, with the same data flow as today: the same sources, argument orders, local caching, empty-list handling and first-store selection.

Right now every public method in StoreRepositoryImpl builds an RxJava chain and returns it as a `Single`. `findStores` and `searchStores` ask a remote list source for stores and replace a null store list with an empty list. They save the raw entities through `localDetailsSource::saveStores`, turn the list into an Observable, map each entry with `storeMapper::toModel`, and collect the results back into a list. `getStores` does the same starting from the local collection. The two detail methods call the remote details source, chain a `.w(...)` call that repeats the same request, and map the result. The stock variant takes the first element of the response's `getStores()`.

The need comes from outside this class. The service interface now declares its results as the type `u` from `d.b`, and the settings repository already returns `u` and builds values with `u.s(...)`. The name is unclear to me, but it is the type the callers and the interface expect, so the overrides have to return it. The mapper's public method also has to change from `toModel` to `map`, which matches how DataMapper subclasses such as the location mappers expose their single conversion method.

I could rewrite each chain natively on `u`. That would depend on `u` offering every operator the chains use: `map`, `doOnSuccess`, `flatMapObservable`, `toList`, and whatever `.w` is. I don't want to rely on that. Instead I keep the existing RxJava chains exactly as they are and adapt only at the boundary by passing each finished chain to `u.wrap(...)`. The pipeline logic stays in one familiar form, the change stays small, and Observable remains imported because `fromIterable` is still used. Only the `Single` import goes away. I still need to confirm that `wrap` accepts what `toList()` and the detail chains produce.

One edge case needs care. Once the chain becomes an argument to `wrap`, the return type no longer guides inference. The ternary `response.getStores() == null ? Collections.emptyList() : response.getStores()` inside the `map` lambda could then infer a list of `Object`. That would break `saveStores` and the mapper call further down the chain. Writing `Collections.<StoreEntity>emptyList()`, with StoreEntity imported from the data model package, fixes the element type no matter what context surrounds it. The null check stays, so a response without stores still produces an empty result and no NullPointerException. The stock details path still calls `get(0)` with no guard, so an empty list there still fails the same way it does now.

Argument orders stay unchanged on purpose. The list source takes (lat, lon, productId, radius), and the stock-check source takes (productId, lat, lon), as the comment says. `getStoreStockDetails` passes (productId, storeId) to the remote source, even though its own parameters arrive as (storeId, productId). I'm not going to reorder any of these in the same change. Callers of this repository may also need to change so they consume `u`, and that includes the use case code that applies per-store functions such as StockUpdateFunction. That still needs a look across the project.

Tests should pin the behaviour down. `findStores` and `searchStores` should emit mapped StoreDetails in source order and hand the unmapped entities to `saveStores`. A null store list should give an empty result and still call `saveStores` with an empty list. `getStores` should map the local collection. `getStoreStockDetails` should map the first store in the response. A test that subscribes through `u` would also show that wrapping passes both values and errors through unchanged.